Taps on banner items in the weekly activity list still open their jump_url through the old app.core.util IntentUtils.openUrl path. The rest of the app, for example the sign-in recommended tasks, now opens links through the router's IntentUtils.jump. Banner taps should go through that same router entry point, so every link a user taps is handled one way.

WeekActivityAdapter lays out a layout for each ActivityWeekItem type. In the banner branch, the click handler reads the BannerInfo stored in the view's tag. If getJump_url() is not empty, it calls IntentUtils.openUrl from app.core.util. Newer code such as SignRecommendTaskView imports IntentUtils from app.core.router and calls jump(url). This adapter is one of the callers left on the old utility, so banner links miss whatever handling the router applies. I switch the import to app.core.router.IntentUtils and call jump with the same URL. I keep the null-tag and TextUtils.isEmpty guards as they are, so empty or missing URLs still do nothing.

Keeping a local wrapper around openUrl would leave two link paths to maintain. Other callers of the old class probably need the same move, and I still need to check whether the util version can then go. A test should check that tapping a banner with a non-empty jump_url reaches IntentUtils.jump with that exact string, and that an empty URL triggers nothing.